The fragment binding classes compare and announce the view model with the literal id 59, not the project's generated variable id. If the id table changes, setVariable stops recognising the view model and change notifications use the wrong id. Bindings should follow the real id.

Right now setVariable in this address binding accepts the view model only when variableId equals 59. After storing it, setViewModel calls notifyPropertyChanged(59). That number is hardcoded, and the comment above the check in setVariable just repeats it. The variable ids are assigned by the project's generated BR table. Adding or renaming any bindable variable can probably shift the value for viewModel. Then the check quietly returns false, because the else branch reports that nothing was set, and listeners get notified under a stale id. Both places should read BR.viewModel, so the comparison and the notification stay tied to one source.

The other fragment bindings carry the same literal. Some of them need the BR import added, so I update them together and check the ones not yet touched. The comments that still say "59" become inaccurate. A test should pass BR.viewModel to setVariable and expect true, pass some other id and expect false, and confirm that a property-change callback fires with BR.viewModel.